The bundle balance screen's activity no longer exposes its list as `bundles`. Its list of balance entries is now `items`, so the tap handler that keeps only the tapped bundle expanded points at a field that is gone. Tapping a bundle should still collapse all the others and expand the one that was tapped.

The click handler in the view holder casts its listener to BundleBalanceActivityListener and reaches the owning activity through `this$0`. It marks every entry in that activity's list inactive, marks the entry at getAdapterPosition() active, and calls notifyDataSetChanged on the activity's adapter. That list is moving from `bundles` to `items`, so all three references to it have to follow. The loop bound and body set `active = false` on every element, and the single write sets `active = true` at the tapped position. I keep the rename as narrow as possible. The cross-object reach through `this$0` is awkward, and a callback interface would be cleaner, but reworking it here would mix a rename with a behaviour change.

One edge case remains: getAdapterPosition() can return NO_POSITION while a layout is pending, and `items.get(position)` would then throw. That risk was already there before the rename. Other places that still read `bundles`, and the element type of `items`, probably need a look, because `active` must still exist on it. A test should tap one entry and check that only that entry ends up active and that the adapter is notified.